The members-summary page's page-request override has misleading parameter names. The fourth argument, called lastFilter, is actually forwarded to the core members request as the paging position, and the URL-style names do not describe what callers pass. The names and doc comment should say what each value means, with no change in behaviour.

Today getPageRequest in NexmoMembersSummaryPage takes previousUrl, pageSize, lastOrder, lastFilter and nextUrl. It forwards pageSize, lastFilter and lastOrder to getMembersPage after the conversation id and two nulls. The doc comment calls that value a filter and says the URL arguments are ignored. Where lastFilter lands in that call suggests it works as a cursor, so the comment describes the value wrongly. The names probably also differ from what the base NexmoPage passes in those positions. I still need to check the abstract declaration and its call sites. Anyone reading this override would likely think filtering is happening when it is really paging.

I am renaming only, keeping every position the same: userId, pageSize, order, cursor, displayFilter. Then I pass cursor and order in the same slots as before and rewrite the comment to say that userId and displayFilter are ignored. Parameter names are not part of Java's override matching, so callers and the runtime path stay the same. The null handling in onSuccess stays as it is. A test should check that the fourth argument reaches getMembersPage in the slot lastFilter used and that order is passed through. It should also check that userId and displayFilter have no effect on the request.